The click handler in EditActivityS still names its argument paramView, a generic placeholder that reads poorly beside the comments and the rest of the method. It would be clearer to give it a plain, conventional name, so the handler reads naturally when someone next touches the bottom tip, page buttons or card-selection logic. Behaviour must stay exactly the same: same dispatch order, same isSaving and double-tap guards, same card cache clearing.

The onClick override takes a View called paramView and uses it throughout. It checks the bottom tip by id, then returns early when isSaving is set. It routes presses on mPrePage and mNextPage to onPrePage and onNextPage, with the saveBusy guard in between, and finally switches currentCardView between mCardView1 and mCardView2 after clearing the previous card's cache. Nothing is wrong functionally. The name is just an unclear leftover, and I want the conventional "view" that Android listeners usually use.

This is a pure rename of a local parameter, so I replace every reference inside the method and nothing else. The parameter is local, so no callers, layouts or @OnClick bindings depend on its name. The other changes would be restructuring the if/else chain or the saveBusy handling, and I am deliberately leaving those alone so the change stays trivially reviewable. The one thing to check is that the method has no other local or field already called "view" that the new name would shadow or clash with. A missed occurrence would simply fail to compile. No new test is needed. Any existing tests around page navigation and card switching should pass unchanged, since the order of checks and the early returns stay the same.